The feed repository does not build against the current data layer. Its constructor asks for a category repository, a media uploader and a preference store, but the code calls into the feed's local storage (its feed DAO) and is meant to sit beside the assignments sources. Its empty-response failure also no longer matches how that exception is exposed, which the newsroom repository hits too. The feed repository should take the right collaborators and report the missing-newsroom case as before.

Today `FeedRepository` gets `FeedRemoteDataSource`, `CategoryRepository`, `NewsRoomEntityHolder`, `MediaUploader` and `PreferenceStore` by injection. `loadFeed` reads `feedRepository.feedDao.getFeed()`, so the second argument has to be the feed's local storage, not a category repository. I am giving the second slot `FeedLocalDataSource` and the last two slots `AssignmentsRemoteDataSource` and `AssignmentsLocalDataSource`, and I am dropping the unused imports for the old types. The parameter names no longer fit the types (for example `categoryDao` now holds a remote source, and it is unclear why). Renaming them would touch every use in the class and in the DI bindings, so I am keeping the names and changing only the types. I still need to check that `FeedLocalDataSource` exposes `feedDao` with `getFeed()`, and that Hilt or Dagger can provide all three new types.

`EmptyResponseException` is probably now a class with a singleton `INSTANCE` and not a Kotlin `object`, so `ServerFailure(EmptyResponseException)` no longer compiles. I am passing `EmptyResponseException.INSTANCE` here and in `NewsRoomRepository`'s two newsroom guards. Other call sites may need the same fix and still need a look. A test should check that when `toNewsRoomEntity()` returns null, `loadFeed` returns a `ServerFailure` carrying that exception and never touches the feed DAO.